The card-start command (the task that logs "startCSwiper...") still builds its frame, encodes hex and reads the reader's TLV reply through its own older helper set and logging call. The PIN block command and the device-info request are moving to one shared set of protocol helpers. This command should move too, so all commands produce frames and parse replies the same way. Its result map should also hold plain String values, so it can be passed on as a Map<String, String> like the other results. The bytes sent and the result codes must stay the same.

Today the task runs in a few steps. It creates its result map with LogUtil.logAndCreateMap but declares it as HashMap<String, Object>. It packs tags 01 to 05 into one hex payload, with an empty amount sent as twelve zeros and transType 4 sending "31". It converts the payload with DeviceUtils.hexToBytes, frames it with DeviceUtils.buildFrame using 0xd1/0x21 and blueInner.sequence, and sends it with a 10 + timeout wait. It logs the reply through LogUtil.builder. On success it cuts the bytes after offset 6 and runs them through DeviceUtils.parseFlags and toFlagMap. Unknown status bytes go out through DeviceUtils.bytesToHex.

I am switching every one of these calls to the shared protocol helpers: formatAmount, hexToBytes, buildFrame, parseTlvList, tlvListToMap and bytesToHex. I am also switching logging to LogUtil.newLogBuilder, which the PIN block task is moving to as well. The shared buildFrame writes 'A' 'F', a big-endian body length, then 0x02, the two command bytes, the sequence, the parameters and 0x03, and ends with an XOR LRC over the length and body. The shared bytesToHex writes uppercase hex. I could keep a thin wrapper in the old helper class that forwards to the new one. That would leave two names for the same operation, though, and the point is that framing and TLV parsing live in one place. So I am moving the call sites instead.

The map type changes to HashMap<String, String>. The device-info path already assigns logAndCreateMap to that type, so I expect this to line up with what the method returns. Every value this task puts in is a status string or hex, so nothing needs converting. The shared parseTlvList returns null when a tag or value runs past the end of the data. In that case this task skips the merge while keeping the "0000" status it has already set. The PIN block task instead sets "0001" in that case. I am leaving that behaviour as it stands, but the mismatch is worth a look.

SwipeController has to start this task where it used to start InsertCardTask. PinBlockTask and the device-info request move to the shared helpers too. A test should pin down the exact frame bytes for a known sequence, amount and transType, covering both the empty-amount case and the transType 4 "31" case. It should also feed in a sample reply and check that the TLV tags merge into the map, and that unknown status bytes come out as uppercase hex under "0000".